In the payment record list, orders whose platform_id is "2" show the wrong icon or none at all. The phone-payment icon the code looks up by name does not match the drawable the SDK ships. These rows should show the correct phone-payment icon, as the UnionPay and Alipay rows already do.

The adapter in TBLPayRecordFragment picks each row's icon from order.platform_id. "1" maps to zaldelio_unipay_icon, "2" to zaldelio_phonepay_icon, and anything else to zaldelio_alipay_icon. Each icon is resolved at runtime with getResources().getIdentifier(..., "drawable", packageName). The phone-payment drawable is probably named zaldelio_phone_icon, so the lookup for "zaldelio_phonepay_icon" finds nothing and returns 0. setImageResource(0) then leaves the icon blank. Because the lookup is by string, nothing catches the mismatch when the code is built.

The smallest fix is to make the name in the "2" branch match the drawable the SDK ships. Renaming the resource itself would touch every other place that may refer to it. Before changing anything, I still need to confirm that zaldelio_phone_icon exists in the host's drawables, and check whether other screens look it up by the old name. A test should check that a "2" order gets a non-zero drawable id and that the other two branches keep their current icons.